When images are embedded as resources in XPS output, the content type is derived by mapping magic integer codes from an image-type detector. Only JPEG, PNG and TIFF are recognised, and any other detected format falls back to the resource's declared type. The content type should come from the image's parsed format, so the package labels images consistently and the code stops depending on opaque numeric codes.

Right now addResource normalises the bytes with ImageConverter.normalizeImage, then calls ImageTypeDetector.detect, which returns an int. A nested ternary maps 4 to "jpeg", 5 to "png" and 8 to "tiff". Any other value falls back to resource.getContentType().getName(). Those numbers mean nothing to a reader, and a format outside the three is silently labelled by whatever the caller declared. I'd rather parse the header with ImageHeader.parse(data).getFormat(), which gives an ImageFormat whose getName() I can use directly. Then the "image/" prefix is built in one place, and the name comes from either the detected format or the declared content type.

The edge case is an unrecognised image. I'm assuming getFormat() returns null there, so I keep resource.getContentType() as the fallback. That only works if the declared content type is also an ImageFormat, or at least shares the type with getName(). I still need to check that, and also whether parse can throw on bytes it can't read. The ImageTypeDetector import goes away. A test should pin the JPEG, PNG and TIFF content types to "image/jpeg", "image/png" and "image/tiff", and cover the fallback for unknown data.